Every call that gates an action behind the login check first casts the view model's current login value to Boolean, even though that value already has the right type. The redundant casts make these handlers noisier than they need to be. They should go, with the login check and the null pass-through behaving as they do today.

In this handler the `PublicProfileReviewFragment` branch reads `getViewModel().getUserIsLogin().getValue()` and puts an explicit `(Boolean)` cast in front of it. It then hands the result to `DialogHelper.showLoginDialogIfNeeded` with a null argument and a `DetailsTrackingAction`. The comment says the value may be null when it is not yet loaded. A cast on a null reference is a no-op, so dropping it does not change the null case. Dropping the cast only works if `getUserIsLogin()` is typed as a Boolean-valued live holder, so that `getValue()` already returns Boolean. I should confirm that in the view model before relying on it. If it returns a raw or Object type, removing the cast would break compilation.

The same pattern repeats across the other handlers: the report, follow, reaction and profile-open actions, plus `UserReviewListFragment` through `getReviewViewModel()`. I'll clean them up together so they stay consistent. A test should check that each handler still passes true, false and null through to `showLoginDialogIfNeeded` unchanged.